The animation method on the wolf model takes its inputs as the bare parameters e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the head turn, the head tilt or the leg swing, and the explanatory comments have to refer to those cryptic letters too. I would like the parameters to have descriptive names, and the comments to use the same names, so the head and leg animation is readable and easy to tweak. The model's behaviour must not change.

The rotation-angle method on the wolf's model class sets the head's two rotations from f3 and f4. Both are converted from degrees to radians by dividing by 180/π. It then swings the four legs using cos(f) scaled by f1. Legs 0 and 1 get a positive sign and legs 2 and 3 a negative one, so the pairs move against each other. Judging by how they are used, f3 and f4 are probably the head yaw and pitch, f is the limb-swing phase, and f1 is the swing amount. e is the entity, and f2 is unused here, probably the age in ticks.

My fix is purely a rename of the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body gets the matching name, and the comment about the leg example gets rewrapped to refer to cos(limbSwing) and limbSwingAmount. I leave the obscure method and field names such as func_225597_a_, field_78796_g and MathHelper.func_76134_b untouched. They belong to the framework's API, and renaming them would break the override and the field access. The redundant "* 1.0F" factors stay as well, since removing them is outside a readability-only change and keeps the numeric results identical.

Parameter names don't affect the override signature, so nothing else in the project needs to change. The edge cases to keep are the ones the comment already describes. At limbSwingAmount 0, all legs rest at 0. With cos = 1 and an amount of 0.5, the back legs sit at 0.5 rad and the front legs at -0.5 rad. A test, if any, would assert those leg angles and that netHeadYaw 90 yields about 1.571 rad on the head.